The test activity crashes when someone taps the disconnect or send-command button before the service's binder is available. In that case the tap should do nothing for the binder call rather than bring the app down. This matters because it makes the test screen usable at any time.

In TestServiceActivity's click handling, the disconnect branch calls service.getBinder().disconnect() and then service.stopService(), all inside a try that catches only RemoteException. The send branch calls service.getBinder().isOnline() before sendCommand. When getBinder() returns null, probably because the remote service has not bound yet or has already gone away, both paths throw a NullPointerException, and the RemoteException catch does not cover it. I could catch NullPointerException too, but that would also hide real bugs. Guarding on getBinder() != null is narrower and states the intent directly.

For disconnect, I put the guard around the binder call only, so stopService() still runs when the binder is null. In the send path, the null check joins the isOnline condition, so a missing binder behaves like an offline one: no request is sent. getBinder() is called more than once, so whether it can change between calls needs a look. Tests should pin down that disconnect with a null binder still reaches stopService, and that send with a null binder neither throws nor sends.